Callers still read and write user and schedule state through Java-style getter and setter calls on UserManager and UserConfig, such as setSelectedScheduleGradeLevel(...) and getKindId(). That reads awkwardly from Kotlin. Callers should use plain property access instead. Behavior, including the reset of the schedule selection when the class switches, must stay exactly the same.

In ClazzSwitchListener, after refreshOfflineTip, the code clears the schedule selection with four setter calls. It sets the grade level to null, the grade name and grade id to empty strings, and the semester status to 0. That way the previous class's choice does not carry over. Elsewhere, code reads getKindId, getUserId, getClazzId, getCurrentKind, getUserToken and getScheduleModeRecommend the same way. Since UserManager and UserConfig now expose these as Kotlin properties, every caller should move to property syntax. Leftover method calls either break the build or keep two styles side by side.

The switch listener gets property assignments with the same values in the same order. The nullable grade level has to stay nullable so null remains assignable. Checks that read these values, like checkNotNull(UserManager.kindId) and the "?: \"\"" fallbacks, keep their meaning. The remaining callers probably still need a sweep. A test should confirm that after a class switch all four selection fields read null, "", "" and 0.